The disposal logic in ListenerRemover depends on in-project wrapper types (callbacks.AppContextCallbacks, callbacks.ContextCallbacks, layout.Observer, viewtree.ViewTreeLifecycle) rather than the Android and AndroidX types they mirror. When a listener was registered as a real platform ComponentCallbacks or ComponentCallbacks2, an AndroidX Observer, or through the AndroidX ViewTreeLifecycleOwner, disposal casts to or clears the wrong type. Cleanup should work against the standard framework and AndroidX types, so listeners registered through the normal APIs are unregistered and view-tree owners are cleared as expected.

Right now ListenerRemover's dispose switch handles cases 8 and 9 by casting the listener to ContextCallbacks or AppContextCallbacks before passing it to unregisterComponentCallbacks on the application context. In the attach-listener case, when refCount reaches zero, it clears the lifecycle tag through ViewTreeLifecycle.set. It also imports layout.Observer. If whatever registers these listeners hands over plain android.content.ComponentCallbacks or ComponentCallbacks2 objects, or AndroidX observers, those casts and the tag clear target the wrong types or the wrong tag.

My plan is to swap the imports for the platform and AndroidX types. Case 8 will cast to ComponentCallbacks and case 9 to ComponentCallbacks2, which keeps the two codes distinct. Teardown will clear through ViewTreeLifecycleOwner.set. That is simpler than keeping the wrappers in sync with the framework, since unregisterComponentCallbacks takes ComponentCallbacks anyway. ViewTreeSavedStateOwner still comes from the viewtree package, and I'm leaving it as it is. The refCount bookkeeping and the removal of holder.listener stay the same.

The registering side probably needs the same type changes, so that the objects stored for codes 8 and 9 really are those framework types. Wherever Observer is used with LiveDataOwner also needs a look, since the Observer import now points to the AndroidX type. Tests should check three things. Disposing code 8 or 9 unregisters the exact callbacks instance from the application context. The last dispose on an attached view clears the lifecycle owner the AndroidX lookup sees. Disposes that leave refCount above zero do not clear anything.